On devices with Wi-Fi but no mobile radio, the app treats itself as offline even when Wi-Fi is connected, so banners and interstitials never appear there. Banner ads also request a fresh ad every time one finishes loading, which churns requests without end. And leaving a screen while offline never frees the banner. Wi-Fi-only devices should count as online, each banner load should happen once, and the banner should always be released on destroy.

Right now isOnline calls cm.getNetworkInfo(0).getState() and then the same for type 1. On a device with no mobile network, getNetworkInfo(0) returns null, so the first call throws before Wi-Fi is ever checked. The catch turns that into false, which hides the problem. I plan to fetch both NetworkInfo objects first and null-check each one, so a missing network type just counts as not connected. I am not going to use a single active-network query instead, because the current contract of "mobile or Wi-Fi connected" is worth keeping as it is. The two connectivity checks in CommanClass follow the same pattern and fail the same way, so they get the same fix. The doc comment on isOnline also needs updating so it no longer describes a null as ending in the exception path.

In the banner listener, onAdLoaded calls adView.loadAd(adRequest) again. That probably starts an endless cycle of load, then loaded, then load, so I am removing that call and leaving only the part that makes the view visible. onDestroyBanner is currently gated on isOnline, which means an activity destroyed while offline never destroys its AdView. Destroying it should not depend on the network, so I am dropping that guard, and the comment on onResumeBanner should say that destroy is the exception. For the test, I want a Wi-Fi-only shadow setup with mobile set to null and Wi-Fi connected, and it should show that isOnline returns true.